In portrait mode, the constraints that the main content declares never reach the constraint set that `ConstraintContent` resets and hands on after each composition. That set comes out stale or empty, so the layout does not reflect what the content declares. The content should register against that scope instead.

Right now `ConstraintContent` calls `constraintScope.reset()` and then wraps `MainContentInPortraitMode` in its own `ConstraintLayout`, with `fillMaxSize` and the `start_And_End_Background` color. It passes `this`, the inner layout's fresh scope, as the last argument. Every reference and constraint the portrait content creates therefore lands in that throwaway scope. The `constraintScope` that was just reset, and that gets cloned after each successful composition, receives nothing. The nested layout also measures the content on its own, apart from the surrounding constraint container.

The fix is to drop the extra `ConstraintLayout` and call `MainContentInPortraitMode` directly with `constraintScope`. Keeping the wrapper and trying to copy its scope back out would only hide the split. Removing the wrapper also removes its full-size modifier and background color, so I still need to check whether the enclosing container already supplies both. If not, they belong on the outer layout. A test should pin down that after composition, the handed-on set contains the portrait content's constraints. It should also check that a recomposition starts from a reset scope, with no constraints left over from the previous pass.